The settings detail screen shows its HTML content in a WebView, and non-ASCII text in that page sometimes comes out garbled or broken. Users reading these settings pages in other languages need the characters to display correctly.

Right now the fragment builds an HTML string around `htmlToLoad` and hands it to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and the encoding argument "UTF-8". The trouble is that `loadData` treats any encoding value other than "base64" as meaning the data is percent-encoded. So the raw string is read as a URL-encoded payload. A literal `#` or `%` can cut off or corrupt the page, and multibyte characters are not reliably decoded. The charset in the MIME type does not fix this on its own.

Rather than percent-encoding the HTML by hand or moving to `loadDataWithBaseURL`, I will turn the string into UTF-8 bytes, Base64-encode them with `NO_WRAP` so no line breaks get in, and pass "base64" as the encoding. This keeps the single `loadData` call and the existing MIME type. The comment about the UTF-8 charset still holds. Something to check is a page with accented and CJK text plus `#` and `%` characters, confirming it renders in full and unaltered.